Cloning an AnndayBean silently drops its memo: the copy always has a null memo while every other field carries over. Anyone who clones a bean to edit or save a copy loses the note. The clone should be a complete copy, memo included.

Right now AnndayBean.clone() builds a fresh instance and assigns the fields one at a time, ending with expand_finished, expand_last_time and leap_month. It never assigns memo, and the Javadoc even records this, saying the copy's memo is null. That gap is the whole bug. Callers that treat clone() as a full copy, probably for editing a working copy or duplicating an anniversary, quietly lose the memo text.

I'm keeping the field-by-field approach and not switching to super.clone(). The Javadoc explains why the class does it this way: no Cloneable, no CloneNotSupportedException. So I only add the missing memo assignment next to the others and update the comment so it no longer calls memo an exception. memo is a String, so sharing the reference is harmless. A null memo simply stays null. A test should clone a bean with a non-null memo and check that the copy's memo is equal, then check that the other fields still match too.